The game's applet tests only ever drive the applet directly. Nothing checks how it behaves when a browser hosts it with a real code base. That matters because the browser case differs from the desktop. On the game's own site the applet should run, but choosing network games or Quit should show their warnings, and Quit should not end the game. On any other site it should draw only its refusal and not start the game. I want a test that hosts the applet the way a browser does, from each kind of site, and pins down both outcomes.

The existing tests in SpaceLordAppletTest build the applet themselves. They step it with frames, row, click and keyUp, and read private state through the field helper, so a browser's part never comes into play. To cover the browser case I need a host that gives the applet a stub whose code base I choose, calls init and start, and shows it in a frame. I could write a stub inline in the test with setStub. Instead I use the small host example that people run by hand. The test then exercises exactly what that example does, and the two cannot drift apart.

The hosted helper calls the example's main with the code base. It takes the last entry of Frame.getFrames() as the newly made frame and returns component 0 of its content pane as the SpaceLordApplet. This leans on the newest frame being last in that array, which I think holds here but is worth keeping in mind. For the game site, the test reads the main menu from screen(), moves to row 5 and expects networkWarning to be visible. It then clicks at 130, 460 and expects quitWarning to be visible, meaning Quit did not end the game. For a foreign code base, it expects the callback field of GraphicApplet to be null. That way the game was never wired up and only the refusal is drawn.

The host frame uses EXIT_ON_CLOSE, so the test must not close it through a window event. Disposing every frame at the end should probably clean up without ending the test JVM. The test needs a display, like the other GUI tests. Imports for assertNull, Frame, JFrame and the host class come along. Whether the applet handles its code base in init or in start still needs a look, since the host calls both before showing the frame.